The scanner screen ignores its own layout resource. It builds a bare vertical LinearLayout in code, containing only the code entry field and the Done button, and sets that as the whole screen. The screen should use its layout, with the entry shown inside the content area where the camera view would normally sit, so it looks like the rest of the app. Returning the typed code as "scanResult" with RESULT_OK must keep working the same way.

Right now onCreate builds a LinearLayout in code. It is vertical with 48 padding on each side and holds codeEditText and doneButton, and setContentView(layout) makes it the entire screen. The Done listener puts the typed text into the "scanResult" extra and sets RESULT_OK. Because of this the activity never inflates its layout, so whatever that layout gives the screen is missing. I want to inflate ActivitySimpleScannerBinding and set its root as the content view. Then I add the existing LinearLayout into binding.contentFrame, the frame meant for the camera view.

I could move the EditText and button into the XML, but keeping the views built in code means the listener and the result handling stay exactly as they are, and only the parent changes. I need to check that the layout really has a view with id content_frame, that it is a ViewGroup, and that view binding is turned on for the module. If the id or view binding is missing, the generated class or the contentFrame field will not exist. The file header comment should also say that the entry now sits in the content frame. A test should start the activity, check that the entry field is inside contentFrame, type a code, press Done, and confirm RESULT_OK with that exact "scanResult" string.